The test helper that turns a BigInteger into a 16-byte big-endian array spells out the padding by hand, which makes it harder to read than it needs to be. I want a shorter helper whose expected input range is stated plainly, and whose output is the same for the values the tests use.

Today bigEndian calls toByteArray, which gives a variable-length two's-complement array. It may carry an extra leading zero sign byte when bit 127 is set, or be shorter than 16 bytes for small values. The helper then copies the last min(length, 16) bytes right-aligned into a fresh 16-byte array. That works, but the index arithmetic hides what it does.

Instead I set bit 128 first. For any non-negative value below 2^128 the result always serializes to exactly 17 bytes, the first being 0x01, so bytes 1 to 16 are the value zero-padded to 16 bytes. That covers both edge cases at once: zero and small values get their leading zeros, and values with the top bit set lose the sign byte. Values of 2^128 or more, or negative ones, are outside the contract, so I note "below 2^128" in a doc comment. I still need to check that java.util.Arrays is imported in this test class. The tests that use bigEndian next to littleEndian should pass unchanged, which confirms the output is the same.